Editing an existing feedback record overwrites its creator (CJR) and creation time (CJSJ) with whoever made the edit and when. The original creator and creation time should survive edits, so the audit trail shows who first filed the feedback and when.

In the update branch of FeedbackSaveController (the "修改" path), the UPDATE on T_KIT_FEEDBACK sets CJR and CJSJ straight from bound parameters, next to XGR and XGSJ. Those parameters probably hold the current user and current time, the same values used on insert. As a result, every edit rewrites the creation fields. I don't want to drop CJR and CJSJ from the statement, because that would shift the positional parameters and force me to remove the matching addParameter calls. That is easy to get out of step. Wrapping the two columns as COALESCE(CJR,?) and COALESCE(CJSJ,?) keeps the placeholder count and order unchanged.

This also covers an edge case: older rows with a null creator or creation time get filled in on their first edit instead of staying empty. A test should edit an existing record and check that CJR and CJSJ stay the same while XGR and XGSJ change. It should also check that a row with null CJR or CJSJ gets them populated.